Several methods in the AdMob base ad class assign a result to a local variable and then return it straight away. This adds noise and trips lint warnings. The wanted outcome is that these methods return their expressions directly and behave exactly as before.

In TTPAdmobBaseAd, the network-name getter works out the network name with the elvis fallback to DEFAULT_NETWORK. It then passes that to TTPUtils.convertMaxMedName, stores the result in networkName and returns it. getConsentData does the same with TTPConsentData(map), storing it in consentData first. Neither local is read again, so I can return the call directly. The null fallback and the empty-HashMap fallback stay as they are, and so do the existing comments. Behaviour does not change, because each expression is still evaluated once and returned.

The same pattern turns up elsewhere in this pass: the request handler's built AdRequest and the rewarded ad's loading-time calculation. Those get the same treatment alongside the other small lint-style fixes. Since this is a refactor, I don't need a new test. Any existing tests on the network name and consent data should still pass as they are.